After a contact's details are saved and the contact editor closes, the editor never releases its connection to the background services. It holds on to them for the rest of the app's life. The editor should unbind when it is destroyed, the way a finished screen should, and a test should prove it.

ContactEditActivity's onDestroy tears down its receivers, swallowing any RuntimeException from that, and then calls super.onDestroy(). It never asks mServices to unbind, so each editor that opens leaves a live service connection behind. The simplest fix is to call mServices.doUnbindServices() in onDestroy, after the receiver cleanup and before super. Placing it there means an error while unregistering a receiver cannot skip it, since those errors are already caught. I should check whether other ValtatixActivity subclasses unbind in the same place, and whether the base class could do this itself instead.

In editsSharedContactDetails, I record how many unbound service connections the Robolectric shadow application holds before the editor opens. After save and isFinishing, I wait until that count grows. Waiting on the count rather than asserting it right away allows for the destroy happening a little later. The before count keeps the check safe even if InfoActivity has already unbound connections of its own.